The text-component background painter decides whether a text component sits in a scroll pane by checking whether its parent is a JViewport, right beside a scroll-pane flag that is already in scope under a nearly identical name. Two names for one fact invite them to drift apart and confuse readers. The painter should rely on a single notion of "in a scroll pane" and keep today's four background styles for editable and read-only components.

Inside the JTextComponent branch, the painter computes a local isInScrollPane as c.getParent() instanceof JViewport. It then picks one of four paints. A read-only component outside a viewport gets the locked three-stop gradient using stopPos. A read-only component inside a viewport gets the flat TC_LOCKED_BACKGROUND2 colour. An editable component outside a viewport gets the enabled three-stop gradient. An editable component inside a viewport gets a two-stop gradient from TC_ENABLED_BACKGROUND2 to TC_ENABLED_BACKGROUND3. Meanwhile the method already has an inScrollPane value in scope, so the local is a second, near-identically named copy of the same idea.

I'll drop the local and make all four conditions read inScrollPane. I prefer this to renaming the local, because keeping two flags leaves room for them to disagree. This fits the naming clean-up going on in the sibling painters, where misleading names such as isEnabled for the MOUSE_OVER bit, hasNewButtonShape, and y_ become isMouseOver, isLeftToRight and stop. The gradients, colours and stops themselves stay as they are.

The real risk is in how inScrollPane is derived. I still need to check that it means the same as "parent is a JViewport". If it tests something else, such as a JScrollPane ancestor or a client property, a component in a bare JViewport or in a scroll pane with an unusual hierarchy could change style. A test should cover all four editable and viewport combinations, checking the flat colour for read-only in a viewport and a gradient for the other three.